When a tainted focus casts Dark Matter or Vis Shard, the upgrades that should change the spell come from whatever wand is in the player's main hand. They do not come from the wand that is actually casting. For Dark Matter those upgrades are ENLARGE and CORROSIVE, and for Vis Shard it is PERSISTENT. If the casting wand is in the off hand, or the main hand holds a different wand, the spell loses its upgrades or picks up upgrades from the wrong focus. Upgrades should always come from the focus seated in the casting wand, as Shockwave already does.

Right now the cast dispatch already has the casting focus stack, `focusStack`, and it passes the ENLARGE level from it straight into `castShockwave`. `castDarkMatter` and `castVisShard` ignore that stack. Each calls the static helper `wandFocus(p)`, which checks whether `player.getMainHandItem()` is a `TCFunctionalItems.WandCastingItem` and returns its focus, or `ItemStack.EMPTY` otherwise. A comment in `castDarkMatter` even says the upgrades come "from the main-hand wand's focus, not the wand passed to castFromWand". That is exactly the mismatch: the wand doing the casting and the wand being inspected can differ.

The cause is simply reading the wrong stack. If the casting wand is in the off hand, `wandFocus` probably returns empty because the main hand isn't a wand, so the spell casts with no upgrades. It could also return another wand's focus and apply its upgrades. Shockwave behaves correctly because it reads `focusStack`. The cleanest fix is to make all three spells consistent. I thread `focusStack` into `castDarkMatter` and `castVisShard` as a new parameter and read ENLARGE, CORROSIVE and PERSISTENT from it.

I could instead improve `wandFocus` so it searches both hands, but that is still a guess about which wand is casting. The dispatcher already knows the answer, so guessing is worse. Once neither spell uses `wandFocus`, it has no callers, so I delete it rather than leave dead code behind. I also rewrite the comments so they describe the new source of the upgrades instead of the main-hand rule.

Edge cases to keep: the null checks on `TMFocusUpgrades.CORROSIVE` and `TMFocusUpgrades.PERSISTENT` stay, since those upgrades may not be registered. `FocusUpgrade.level` on a stack without the upgrade should still give 0, so a focus with no upgrades behaves as before. Everything else in both methods stays the same. That covers the target lookup within 32 in `castVisShard`, the orb strength of `16 + potency`, the 0.6 velocity scale, and the enderman-scream sound. The other spells, Taint Swarm and Lumos, never read upgrades, and their calls stay as they are. The mace path returns earlier and isn't affected. I need to confirm that the `focusStack` available at the switch really is the focus seated in the casting wand and not the wand itself. Shockwave's usage suggests it is, but I'll check.

A test should cast Dark Matter from a wand in the off hand, with its focus carrying ENLARGE and CORROSIVE, while the main hand holds nothing or a different wand with other upgrades. The spawned `DarkMatterEntity` should get the casting focus's enlarge level and corrosive flag. A matching test for Vis Shard should check that `HomingShardEntity` is persistent exactly when the casting focus has PERSISTENT, whatever is in the main hand. Also worth pinning: an unupgraded casting focus yields level 0 and false flags.